Several Robolectric test classes that open the home screen (MainActivity) each set up their own activity controller, keep it in a field, and tear it down in an @After method. This boilerplate is repeated across classes and easy to get wrong. Launching the home activity should be a one-line call, with cleanup handled centrally so each test doesn't have to manage it.

Right now NewsTest and UserInfoEditTest each hold a nullable ActivityController<MainActivity> field. They fill it inside a helper with Robolectric.buildActivity(MainActivity::class.java).setup().also { main = it }. Then an @After method calls pause, stop and destroy on it. Every class that opens MainActivity repeats this. If a class forgets the teardown, the activity probably stays live and can leak into the next test. Both classes already lean on shared helpers in TestSupport (idle, next, waitFor), so launching belongs there too.

I'll use a shared launch(Class) that returns the started activity. It will probably record the controller so that common teardown can destroy it. I'll drop the field, the @After method and the now-unused imports from both classes. NewsTest still needs Robolectric for other calls, but UserInfoEditTest no longer does. The other classes that use this pattern need the same treatment. I still need to confirm where the shared cleanup runs, for example from freshServer or a rule, so that activities really get destroyed between tests. The existing tests should pass unchanged. That shows launch gives back a fully set-up activity.